The keep-alive loop in the PC/SC transaction runnable synchronizes on and waits on the `wait` field, re-reading it on every pass. Static analysis flags this, and it risks locking one object and waiting on another if the field is reassigned. The loop should use one stable monitor throughout.

Today `run()` loops until `currentState` is SHUTDOWN. On each pass it enters `synchronized (wait)`, runs the current state, then calls `wait.wait(DELAY)` so that `changeState` can notify the monitor and cut the period short. Both the lock and the wait read the field again each time. If `wait` is not final, or is ever reassigned, the block could lock one object and wait on another, which throws IllegalMonitorStateException. Even when nothing reassigns it, analyzers flag syncing on a field that could change.

The least intrusive fix is to read the field once into a final local at the top of `run()` and use that local for both the `synchronized` and the `wait`. Making the field itself final might be cleaner, but I'd still need to check its declaration and every writer. The catch: `changeState` probably notifies through the field. So if the field ever changes, notifications would miss the loop. That is worth verifying. A test should confirm that `changeState` still wakes the loop before DELAY expires.